The toolbar layout bound as leftBinding in WorkoutDetailBinding has been generalized, and its favorite/share-specific variables are now generic two-action names. The workout detail toolbar binding still calls the old setters, so it no longer matches that layout's binding. It needs to target the current variables so the screen builds and keeps its favorite and share behavior.

In its execute-bindings pass, WorkoutDetailBinding pushes five values into leftBinding, each only when its dirty-flag check passes. These are favoriteEnabled, shareEnabled, onFavoriteClick, onShareClick and shareText, sent through setFavoriteEnabled, setShareEnabled, setOnFavoriteClick, setOnShareClick and setShareText. The included layout now exposes collapsed, expanded, onFirstClick, onSecondClick and headerText instead. So those old setters probably no longer exist on the generated include binding.

I'll keep this binding's own field names and dirty-flag masks as they are, including the 3072 favoriteEnabled check and the 2052 and dirtyFlag conditions. Only the setter each value flows into changes: favoriteEnabled to setCollapsed, shareEnabled to setExpanded, the two click handlers to the first and second click setters, and shareText to setHeaderText. The enabled-to-collapsed/expanded pairing reads oddly and still needs checking against the layout's intent. Other callers of the old setters and the layout XML also need a look. A test should confirm that toggling each value reaches the matching include variable, and that the favorite and share clicks fire the correct handler.